The order confirmation screen shows wrong amounts. With coupons and other deductions selected, the payable price after points are removed can come out higher than it should. The points value sent when placing an order is too large. If the points typed in exceed what is left to pay, the field is reset to a money amount rather than a points amount. Grouped item totals are built on the wrong base price. The screen can also crash when there is no delivery time text. The shown and submitted amounts must match what the user is charged.

Several unrelated calculations on this confirmation screen are wrong, and all of them touch money. I am fixing them together because each one makes the displayed or submitted total disagree with the deductions the user picked.

The worst one is where mActualPrice is recomputed after the points deduction changes. The chain starts from mTotalPrice and calls subtract once, with a single argument: getDeductionDecimalMap("yhq") followed by subtract of getAccountDecimalMap("xjq"), "hb", "yl" and "tb". Because of where the parenthesis sits, only the coupon is really subtracted and the other four flip sign, so they are added back to the total. It also reads the cash-voucher balance from the account map rather than the deduction map, so the voucher's whole available balance is added, not the amount actually applied. I am flattening this into one chain of subtracts, each off the running total, all reading the deduction map. That matches the other place in the file that sums these deductions, which also subtracts "yh". I am keeping setScale(2, ROUND_HALF_UP) as it is.

That other sum is in the negative-remainder branch of the points input handler. When the typed points would push the price below zero, the code resets et_integral_deduction to the remaining amount, rounded down to a whole number. That remaining amount is money, but the field probably holds points, since elsewhere the "jf" deduction is turned into points by multiplying by mBonusPer. So I am multiplying the remainder by mBonusPer before calling setScale(0, ROUND_DOWN). Rounding down after the multiply means the reset value can never be worth more than what is left to pay. That part I still need to check against how the field's value is turned back into the "jf" deduction.

When the order body is built, setBonus multiplies the "jf" deduction by mBonusPer twice. One multiply already turns money into points, so the second one inflates the submitted bonus by another factor of the rate. I am taking one multiply out. The value is still cut off with intValue().

In the loop that groups items and adds up a group's sale price, three of the four branches start from the wrong value. The snap-up-stock branch and the direct-order price-state-6 branch add to _p.getCostPrice(). The user-max-buy branch adds to _p.getActivityInfo().getOverPrice(). So whatever total has been built up so far is thrown away and replaced with an unrelated unit price. Only the else branch builds on _p.getSalePrice(). I am making all four start from _p.getSalePrice(), and each branch keeps its own per-unit price: the cost price, the cost price again, or the over price. One edge case stays: the state-5 conditions still call getActivityInfo() without a null check, and the existing comment says such items must carry activity info.

Last, mDeliveryTime is passed straight to Html.fromHtml, which probably fails when the string is null. It can be null when no calendar or pickup data has filled it in. I am passing an empty string when TextUtils.isEmpty is true. Tests should check several things. The actual price with every deduction set should equal the total minus all five. The submitted bonus should equal jf times mBonusPer, applied once. Entering too many points should reset the field to the remainder times mBonusPer, rounded down. A group holding items from several price branches should add up to the sum of the per-item amounts. A null delivery time should not crash.